In the favourites list screen, the remove handler for favourited goods records the item being cancelled separately in every category branch (mogos, mogos1, mogos2, ivoice). This repeats the same bookkeeping four times, so it is easy for a new or edited category to forget it. The item should be remembered once per removal, no matter which category it belongs to.

Right now `onRemove` checks `type` against the four `ProfileFavoriteGoodsType` values. Each branch reads `collect_id` from its own item field, stores `profileFavoritesPackageAdapter.data[position]` into `pendingCancels[position]`, and then calls `viewModel.cancelFavorite(collectId!!, position)`. The store is the same in every branch and does not depend on the category. Only the `collect_id` lookup differs. I will store the entry once, before the `if` chain, and keep the branches for the lookup and the call. I am not merging the branches into one lookup, because each reads a different nullable field.

This changes behaviour in a few edge cases. If `type` matches none of the four values, an entry is now written but no cancel request goes out, so it may sit in `pendingCancels` until something replaces or clears it. The entry is also written before the `!!` lookups, so it exists even if one of them throws. Whatever reads `pendingCancels` on the cancel result probably needs a look to confirm that a stray entry is harmless. A test should check that removing an item of each of the four types stores that item at its position and triggers exactly one `cancelFavorite` call with the right `collect_id`.